MORPH gives wrong output when the input is longer than one transfer. With an odd width and /TL set smaller than the data, samples at transfer boundaries are duplicated or shifted, so the output can differ in length from the input or from a plain running max/min. It should match a single-pass result exactly, whatever the transfer length.

Today `cons` is set to `xfer - width`, so successive reads overlap by `width` samples. But each transfer trims only `hwidth = width / 2` from each side, which is `2*hwidth` in total. For an odd width such as 7, that is 6 trimmed against 7 overlapped, so one sample is repeated at every boundary. The output then drifts and probably grows longer than the input. The fix is to make the overlap exactly what gets trimmed, `xfer - 2*hwidth`, so even and odd widths both line up. The -1 case for a single transfer stays as it is.

The other spot is the trailing trim in the write loop. After `ndata -= cons`, the code currently drops the last `hwidth` whenever `ndata > 0`. If what is left is shorter than the trimmed overlap, the next transfer probably cannot supply those samples, and the tail is lost. So I trim only when `ndata >= 2*hwidth`. A test should use width 7, /TL=20 and 200 noise samples with OPER=MAX. It should check that the output has length 200 and that each sample equals the max over i-3..i+3, clipped at both ends.